FaceRequest still declares its buildRequest result with the old RequestBuilder type from the api.request package. The codebase is moving request building to the net.request.http layer. FaceRequest should follow, so face requests build against the same request abstraction as other requests and do not depend on the outgoing API.

Right now FaceRequest overrides buildRequest and returns the framework's api.request RequestBuilder. Type 0 builds a GET with the parameters in the URL, and any other type builds a POST to buildFaceUrl with form fields. Around it, other code is moving to the newer framework types, for example DataResult callers switching from getState to isSuccess. So the stale import and return type in FaceRequest probably no longer match what BaseRequest declares. I'll change the import and the override's return type to NetRequest and leave the GET/POST branching alone.

Narrowing only the return type is the least invasive option, but it only compiles if BaseRequest's abstract buildRequest now returns NetRequest or a supertype of it. It also needs GetRequestBuilder and PostRequestBuilder (and ResultParser usage) to produce something assignable to NetRequest. I still need to check both of those. Any other BaseRequest subclasses probably need the same edit. A test should confirm that type 0 still yields a GET carrying the URL parameters, and that any other type yields a POST to buildFaceUrl with form fields.